Choosing "new game" in the level hub leaves the previous saved game on disk. A fresh start could then be mixed up with, or resumed from, stale state. Starting a new level should begin clean and leave no saved game to read back.

In newGameShowsTheNextLevelAndPlaysItAtOnce, the test calls saveSomething() and then deletes the "savedgame2" file itself before opening LevelConfirm. That manual deletion hides the real behaviour. Nothing checks whether clicking the new-game button (id 52) clears the old save. The app probably keeps the file, so a later read through Profile.getSavedGameForRead() could return the stale game.

I want the test to rely on the app, not on setup that tidies up for it. I'll drop the manual delete and keep the saveSomething() call, with a note that it is a save with no level in progress. Right after the click and assertStarts(hub, "level1", 0), I'll assert that new Profile(context).getSavedGameForRead() is null. That check has to run before hub.onPause() and the following saveSomething(), because those write a fresh save. After them, currentLevelInProgress() should still be 1. The production side still needs a look: the hub's new-game path probably has to discard the existing save before it starts the level.